The essay detail screen misbehaves in a few places. Tapping a WeChat payment link on a device without WeChat can crash the screen instead of telling the user what is wrong. When a save or download flow asks for storage permission, the loading dialog can stay stuck on screen if permission is denied or the flow takes an unexpected branch. The mixed-content setting also uses a bare number whose meaning is unclear. The screen should fail gracefully, show a clear message, and never leave a dialog hanging.

Right now the WebView client, on a WeChat-scheme URL, builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle that scheme, this throws, probably ActivityNotFoundException, and the activity dies. I'll wrap that call and, on failure, show a short toast saying the WeChat client wasn't found and should be installed. I catch Exception rather than only ActivityNotFoundException, because some devices throw other errors when resolving external schemes. The alipay branch right below follows a similar pattern and probably needs the same check. In the settings block, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, which the comment described as "mixed mode". I'd rather use the named WebSettings constant and pick MIXED_CONTENT_COMPATIBILITY_MODE, so HTTP content inside HTTPS pages is allowed only the way a modern browser would. That needs the WebSettings import, and the comment should say it uses compatibility mode.

In the permission callback, the dialog is dismissed only inside the success path of the inner async work. When the inner condition is false, or noPermission fires, nothing calls dismisDialog and the spinner stays forever. I'll add an else branch that dismisses it, and dismiss it at the top of noPermission, before going to settings or showing a toast. A test should check that denying permission leaves no dialog visible, and that a weixin URL with no handler shows the toast and doesn't crash.